In the address list, deleting an address or setting one as default gives no feedback at all when the network request fails. The user taps and nothing happens, with no sign of what went wrong. Both actions should tell the user about a network error with a short 网络异常 message, so they know to retry.

Both deleteAddress and setDefaultAddress in AddressAdapter send a Retrofit call built with RequestBuilder. Their onFailure callbacks are empty, so a connectivity or transport error is swallowed. The success path of deleteAddress already surfaces a false result by showing the server message, and the doc comments describe failures as dropped or ignored. From the user's side, a failed delete or a failed set-default looks the same as an unresponsive button. The fix is to show a toast through ToastUtils.showToast(context, "网络异常") in each onFailure. That matches how the adapter already reports a server-side false result.

I keep the empty-body case silent in deleteAddress, and the non-network failures of setDefaultAddress stay ignored. I am only covering transport failure here. I update both doc comments so they no longer say failures are dropped. The adapter probably uses the same string elsewhere, so it's worth checking whether it belongs in a string resource. A test should force onFailure for each call and check that the toast appears, and that the list does not change and no refresh happens.